The toast helpers in ToastUtils (short, long and centred) build each toast with no text and fill in the message afterwards. On the newer Android levels we now target and test against (the new quote-screen tests run at sdk 35), this may break. Screens that report status through these helpers should reliably show their message, and tests should be able to read the latest toast.

Each helper, showToastShort and showToastLong in both overloads plus the centred one in its try block, calls Toast.makeText with a null CharSequence, then calls setText with the real message before show. I suspect the null first text is the problem. Newer platform versions, and Robolectric's toast handling under them, probably expect a non-null text when the toast is made. That may throw or leave nothing for ShadowToast to report, so any screen that shows a toast during a test, such as the quote sheet, stops behaving as it does on a device. The narrowest fix is to pass an empty string instead of null and keep the setText call. That changes nothing about what the user sees, and the duration and centred gravity stay as they are.

I could instead pass msg straight to makeText and drop setText. That is tidier, but it changes all five methods more than needed. It also changes how a null msg in the String overloads flows through makeText, so I leave that case as it is now. The centred variant already catches exceptions, which may have hidden the failure there. A test should call each helper and assert that ShadowToast.getTextOfLatestToast equals the message, or the resolved resource string for the int overloads.